The home news adapter no longer compiles against the banner and ticker widgets. Those widgets now use descriptive method names, and a sibling list adapter has already been moved onto them. This adapter still calls the old names on the banner's image pager adapter, the banner view pager and the news-flash text switcher. It needs to call the current names so the banner and the news flash keep working the same way and the build succeeds.

When the banner row binds, this adapter fills the image pager adapter with swipperNewsList and sets the height from HomeBannerHolder.calHeight. It then wraps that adapter in an InfinitePagerAdapter, and after a 3000 ms postDelayed it tells mViewPager to start cycling. For the news-flash row, KBViewHolder's text switcher gets kbList and then starts its rotation. The calls go through setLunboList, setHeight and startRun, which are the old names. The sibling HomeListAdapter already calls setTopItems and setImageHeight on the same kind of image pager adapter, so those are the current API. The view pager and the text switcher probably changed in the same way, to startAutoScroll and startTimer. I still need to check those two signatures before I rely on them.

The lowest-risk fix is a pure rename at each call site. The arguments stay the same, the 3000 ms delay stays, and the InfinitePagerAdapter wrapping stays. Keeping old-name shims in the widgets would hide later drift, so I won't add them. Any other callers of startRun on either widget also need updating. Testing is manual. The banner should still show swipperNewsList at calHeight and begin scrolling after the delay. The news flash should display kbList and rotate.